The screen body and related classes hold remembered state in variables typed with the unclear name `cbc` (and `ccw` elsewhere). This hides what they are: Compose mutable state. Readers cannot tell at a glance that these values are state holders. They should be typed with the standard Compose state interfaces so the code reads plainly and callers agree on the type.

In `ScreenBodyContent`, two remembered values are stored in the composer. Each is built as a `parcelableSnapshotMutableState` when the slot is empty and is then cast to `cbc`. The object really is a snapshot mutable state, so the honest type is `androidx.compose.runtime.MutableState`. I'll change both casts and the local types, and add the import. This is a rename only. The remember/update flow and the single-`|` comparison logic next to it stay exactly as they are.

This doesn't work in isolation. Everything that receives these values has to take `MutableState` as well: `RoutePolicy`, `BusEndLegSection`, `ExternalLinkWebViewClient`, `ComposableSection`, `ListItemContent2`, and the `FindTrainsScreenLambda` cast. In `ListItemContent2` the read-only `ccw` becomes `State`. Helpers that are handed these values, such as `kax.T`, `pgv.aV` and `ComposeUtils.selectionMap`, probably need their parameter types checked too. The payoff is clarity, not new behaviour. The test is simply that everything compiles and the screen's state still round-trips through `rememberedValue`.